The fragment layouts are named inconsistently: pre_login_widget, root_navigation and motion give no hint that they are fragment screens or which class uses them. We want them named consistently after their fragments, and the pre-login widget's selected-widget type aligned with PreLoginState, so the UI code is easier to navigate.

PreLoginWidgetFragment inflates R.layout.pre_login_widget. In onCreate, when arguments exist, it reads the "WIDGET_TYPE" serializable and casts it to WidgetType before setting widgetViewModel.selectedWidget. The fragment layouts are being renamed to a fragment_ prefix matched to their owner: root_navigation becomes fragment_root_navigation and motion becomes fragment_splash. This one becomes fragment_prelogin_widget. The selected widget type is also being expressed as PreLoginState, so the cast moves to PreLoginState and the comment changes to match. I am keeping the argument key "WIDGET_TYPE" as it is, so the callers that build the bundle only need to pass the new type.

A rename like this breaks quietly wherever the old name lingers. Every caller that puts "WIDGET_TYPE" into a bundle probably still needs a look, because a leftover WidgetType value would make the cast throw at runtime. selectedWidget's declared type in the view model has to accept PreLoginState. Data binding class names come from the layout file name. Because of that, the generated binding types for renamed layouts probably change, and binding declarations need checking; SplashFragment still refers to MotionBinding after its layout becomes fragment_splash. A test should check that the fragment, given a PreLoginState argument, sets selectedWidget to it and inflates without crashing.